Paginated list responses are declared twice in the app, once under the cooky data layer and once under the market data layer. They should come from a single shared domain definition, so that screens and presenters in both modules share one type and the duplicates can be retired.

This fragment belongs to the active cooking class screen. It imports DataListResponse from vn.belvato.cooky.cooky.data.responses.base, and presenters probably hand that type back through ActiveCookingClassGeneral. Market contracts import a separate DataListResponse from vn.belvato.cooky.market.data.responses.base. Two pagination wrappers for the same concept keep the modules from sharing code. A domain DataListResponse exists under com.base.domain.model.network.response, and a view-layer DataListResponseView is defined as a copy of it.

Only the import changes here. The contract and presenter for this screen have to switch in the same pass, or the generic types will not match at the callback boundary. I still need to check that the domain class exposes the accessors this fragment calls (totalCount, lastId, list and recordCount, judging by the view copy). The build should pin this down: no remaining references to the old DataListResponse classes. Paging on the active classes list should still work.